On the worked-days screen, editing a cell is saved immediately. If that save fails, the user is not told and the cell still shows the new value. Clearing a cell also causes trouble. When days are generated, an employee whose row cannot be inserted is silently skipped. For payroll types that record attendance in hours, discounted days come out in the wrong units and shift every time the table is reloaded. A failed save should keep the previous value and warn the user, and skipped employees should be reported. Discounts should stay correct across reloads, and database handles should be released.

Right now the table model's `setValueAt` parses the text into the bean for columns 3 onward. It then calls `Actualizar(bean)` and fires the cell update. It never checks whether the save worked. So if the update fails, the screen shows a value the database does not have. An empty cell arrives as null, and `aValue.toString()` fails on it. My plan is to move the per-column parsing into a small helper and remember the cell's current value first. If `Actualizar` reports failure, I apply the old value again and show a message through `Ap.GetMessage`. A null value just returns and leaves the cell unchanged. For this I need `Actualizar` to return whether it succeeded, and its signature still needs a look.

I prefer reapplying the old value through the same helper over reloading the row from the database. Reloading would run the discount logic again and redo the filtering, just to undo one cell. A parse error on bad text still throws before any setter runs, so the bean is not changed in that case. Restoring depends on `getValueAt` returning something whose `toString` parses as a double for these columns. That is probably the case, but I should confirm it.

In the generation loop, each insert sits in a try/catch that only writes the exception to stdout. A run can therefore finish with missing employees and nobody knows. I don't want one bad employee to stop the whole run, so the loop keeps going. Instead, I collect each employee id and the error message and show them in one message after the statements are closed. One employee can fail in both segments and then appear twice in the list. That is acceptable because it shows which segment failed.

The units problem is the real bug. `Actualizar` divides `dias` by the hours per day when the configuration is not "D", because the column shows hours but stores days. It applies the same division to `dias_descontados`. The discount recalculation then divides the query's day count by that factor, which goes in the wrong direction when converting days to displayed hours. It subtracts that from `dias`, and then stores the product of the same factor back as the discount. As a result, dias and the discount are in different units, and adding back the old discount on the next load does not cancel the previous subtraction.

I will treat the discount as always being in days. `Actualizar` will write `getDiasDescontados()` unchanged. In the recalculation, I convert the query's days to display units by multiplying by the factor. When adding back the old discount, I multiply it by the factor too, and I store the raw query value as the new discount. With a "D" configuration the factor is 1.0, so the example in the comment still holds. The clamp on `dias` at 0 stays as it is. I will also close `rs` and `stmt` in the early return where the user declines to recalculate the drivers, and after the discount loop.

For tests, I want to pin down the hours configuration. Loading the table twice should give the same `dias`, `diasValidos` and discount each time, and saving should store the discount in days. A forced failure in `Actualizar` should leave the previous cell value in place, and an empty edit should change nothing. A generation run with one failing insert should still insert the other employees and report the failing id.